Code that fetches deck controllers and turntable controllers from the sound system singleton still casts the returned entries to SSDeckController or SSTurntableInterface. These casts clutter every call site and hide the real types. Callers should get correctly typed controllers directly, with no cast.

In CenterContainer, deckControllers[0] and deckControllers[1] are filled by taking get(0) from SSInterface.getInstance().getDeckControllersForId(...) and casting it to SSDeckController. The same pattern appears in EQOptionView, EqPage, RollFilterFxPage and LoopMenuPage. Turntable lookups cast getTurntableControllers().get(0) to SSTurntableInterface in PlatineActivity, the crossfader settings and preference classes, AutomixActivityApp and SoundSystemInitTask. The casts are probably there because those list accessors return a raw or loosely typed list. I want that fixed once in the interface, not worked around at every call site.

Once the accessors return properly typed lists, I can drop the casts everywhere, and the CenterContainer assignments keep their meaning. Behaviour stays the same. get(0) still throws on an empty list, and the existing comments about needing a registered controller still hold. I still need to check that SSInterface really declares typed returns, because without them these lines won't compile. A compile across all the call sites is the main check.